The notification flows for a user's email and for all notifications register Firestore snapshot listeners but never detach them. When a collector stops or its scope is cancelled, the listener keeps receiving updates in the background. Each listener should stop when its flow closes.

Both getNotificationByEmail and getAllNotification build a callbackFlow, attach an addSnapshotListener to the query, and end with a bare awaitClose(). The listener registration is thrown away, so nothing can detach it. When a collector cancels, for example a screen leaving composition or a ViewModel being cleared, the channel closes but Firestore keeps the listener alive. The callback keeps firing, and trySend silently fails into a closed channel. Every new collection adds another listener that is never removed.

The fix is to keep the ListenerRegistration that addSnapshotListener returns and call remove() inside the awaitClose block. That block is the cleanup hook callbackFlow provides, and it runs on cancellation and on normal close. The email query keeps its whereEqualTo, orderBy and limit(1000) unchanged. Its composite-index error path, which closes the flow, now also removes the listener. A test should collect each flow, cancel the collector, and check that remove() is called on the registration.